The gallery-copy helper in the camera photo package depends on cryptic names such as `w1_2`, `we0.a_2.a` and `photoEvents.j`. This makes its error path and event posting hard to read. It should use the descriptive logger, LiveData and view-model APIs, and its behaviour should stay the same.

Right now `copyGalleryImage` copies the file at `uri!!.path` into `imageFile` and wraps it in a `PhotoItem` with the view model's `side`. It then hands that to `photoEvents.j(EventWrapper(document))`. On any exception it logs through `we0.a_2.a.d(e)` and launches a coroutine on `viewModelScope` with the dispatcher `w1_2.a`. That coroutine calls the top-level `sendLog(viewModel, e, ...)`, and the function returns without waiting for it. The opaque names hide what is actually going on: the event is probably a LiveData post, and the logger is the root logger.

I'll switch to `photoEvents.postValue`, which is appropriate because the function is suspend and may not run on the main thread. I'll log via `Logger2.root.d(e)`. Rather than launching a coroutine here, I'll call a `sendLog(e, message)` member on the view model, which can own its scope and dispatcher. That member still needs a look to confirm it exists and launches the same way. Once that is done, the `w1_2` import goes away. A test should check that a failing copy still logs and sends "Can't copy gallery file", and that a success posts one `EventWrapper`.